Dragging a selected drawing on a PDF page does not move it. Its far edges shift instead, so the drawing stretches or squashes. Selected drawings should be translated by the drag offset, as other annotation types already are. Annotation types that the controller does not handle should not break the build.

In the drag-move path of PdfSelectionController, the Annotation2.GaDrawing case copies gaMatrix and adds clampedX to `right` and clampedY to `bottom`, while `left` and `top` stay where they are. So a drag resizes the drawing's matrix rather than moving it. My fix is to apply the clamped offsets to `left` and `top` instead. This assumes gaMatrix stores its origin plus extents, so shifting the origin carries the whole drawing. I still need to check how the matrix's fields are read, since a true left/top/right/bottom box would need all four edges shifted.

Two `when` blocks over annotation subtypes also lack a fallback. One is in the transform loop and one builds the selection bounds with the GaText padding. Each needs an empty `else` so other or newly added Annotation2 subtypes are skipped without a compile error. A test should drag a GaDrawing by a known offset and check that its matrix origin moves by the clamped amount while its size stays the same.